Binding classes such as RowItemDepositPaymentSupagoBinding have no static inflate entry points. Callers have to reach into DataBindingUtil with the layout id and cast the result themselves. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, so screens and adapters get a typed binding in one call.

Right now RowItemDepositPaymentSupagoBinding only declares its abstract setters, including setDepositTitle and setSelectedId. Nothing on the class says which layout it belongs to or how to create it. Every caller probably repeats the layout id and the generic inflate call, and that is easy to get wrong. The same gap exists across many bindings in the project, including FragmentMainBinding, LayoutAbjCardsBinding and the casino row items. I'll add the same pair to each. The three-argument form routes through ViewDataBinding.inflateInternal with R.layout.row_item_deposit_payment_supago and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is still chosen by the binding mapper and not constructed by hand, which matters because this class is abstract. The one-argument form passes a null root and false.

The edge case is the null-root path. inflateInternal is handed the default component, so it should still produce the right subclass without a parent. A test should inflate each layout with and without a parent and assert the returned type. It should also check that attachToRoot actually adds the view to the parent.